When the portal has no data for a film, the film detail screen (YingPianDetailAct) gives the user no clear signal. It should show the usual "提示" network prompt instead of carrying on as if the film had loaded. A city with no films also needs to behave sensibly: the films list should show an empty gallery, and the "查看" button should do nothing rather than open a detail screen for a film that doesn't exist. Both cases need regression tests so they stay fixed.

In YingPianDetailAct, the run method logs "get serviceIndex data error!" when the portal answers with a non-zero result. It then still sends message 0, so the handler goes on to read fields from a movie it never got. The fix is to send -1 and return early, and to add a -1 case to the handler that calls MyUtil.promptCheckNet, the same prompt the other screens use. I'm doing it here rather than guarding every field access in case 0, because the handler only needs to know whether the fetch worked. BuyTicketAct gets the same early -1 treatment alongside this.

The test file covers both paths. First it builds a TicketToBuy with movie id "9999", which the portal probably doesn't know, and opens YingPianDetailAct with the "tickettobuy" and "MOVIEDETAIL" extras. It then waits up to 5000 ms for an alert dialog that is showing and titled "提示". Second, it sets Manager.currentCity to 2, which is Shanghai and has no films, and opens MovieListAct. It waits for the gallery adapter, asserts the count is 0, and clicks btnMovieListChaKan. The test should pin down that no next activity is started.

One edge case is the global state. Manager.currentCity is static, so the test must restore it to 49 in a finally block, or later tests would run against the wrong city. The empty-city path depends on MovieListAct guarding the click when the list is empty, so that code still needs a look. The test needs the TicketToBuy import.